Image URLs are hard-coded as full server addresses in many screens and adapters, including the registration screen's business-licence preview. The prefixes already differ between screens, so switching servers means editing every literal and risks missing one. All image loading should build its URL from one shared, configurable image base, so that moving servers is a single edit and every screen stays consistent.

Register1Activity loads the business-licence image with Picasso in two places. One is after an upload succeeds, where it stores "营业执照:" plus the file name in info.companyPic and shows the image with the main_imgadd placeholder. The other fills the form from saved userInfo when companyPic is not null and not empty. Both take the text after the last "/" and append it to a literal server prefix. Other screens use the same pattern, and the Disinfect screens use a different prefix from the rest, which shows how these literals drift apart. I will use a single image-base constant in the existing networking constants class, probably next to the API base. That is better than a per-screen field or string resource, because one edit then reaches every caller.

The join is still plain concatenation, so the constant must end with "/img/" including the trailing slash, and I need to check that. The file-name logic does not change: with no slash, lastIndexOf gives -1 and the whole path is kept. The placeholder and the stored companyPic value also stay the same. Every remaining literal prefix across the adapters and activities needs the same replacement. A test should check that a path like "x/y/abc.jpg" produces the base followed by "abc.jpg".